The receipt screen's binding class no longer compiles. BalanceInfo now lives in the finance package, not bill, and the shared binding adapter's status method now goes by a new name. The binding class also lacks implementations of the variable-setting and field-change callbacks that its base requires. The receipt view must build and show its status again.

Right now ReceiptBindingImpl imports BalanceInfo from the bill package and calls BravelixBindingAdapter.setUserStatus on statusText. Both references are stale. BalanceInfo has moved to finance, which the new account-treatment binding also imports from. The adapter method for status is now toUserStatus, and I'm assuming it takes the same TextView and status value, which needs a quick check against the adapter. The class also does not override setVariable or onFieldChange, and ViewDataBinding requires both, so it fails to compile as an abstract-method gap and not only as a symbol error.

I'll follow the pattern the account-treatment binding uses, with setVariable and onFieldChange returning false. The other option is to type-match in setVariable, the way the savings and suggestion bindings do with instanceof, but I can't tell which type the receipt's viewModel variable has or where it gets set. Returning false means generic setVariable calls are ignored, so the view model has to arrive through the typed setter. I still need to confirm that callers use that setter. A test should bind a view model and check that statusText, totalAmount and the provider, patient and diagnosis text show the expected values.